The smoothScrollTo continuation frame, SuspendContinuation35, is built on the project's own Continuation4 base and takes a Continuation4 completion. It should sit on the standard Kotlin coroutine machinery instead, so it matches how suspend functions are compiled and how other frames in the codebase work.

Right now SuspendContinuation35 extends Continuation4 and its constructor takes a Continuation4, which it passes to super. It stores the OrientationAwareLayout owner and keeps a FloatRef stateHolder, a result and a label across suspension. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. I also need to import FloatRef from kotlin.jvm.internal.Ref so the stateHolder field resolves to the standard ref type. The fields and the owner assignment stay exactly as they are.

The frames around this one are being moved both ways: FloatContinuation, SizeContinuation and others go to ContinuationImpl, while some go back to Continuation4. So I'll switch only this class and not touch Continuation4. Every caller that builds SuspendContinuation35 inside smoothScrollTo still needs a look, to make sure it passes a kotlin Continuation. A test should check that smoothScrollTo still suspends and resumes with the right label and stateHolder value.